In the scheduled transfers list, a recurring-transfer row whose accessibility delegate holds a position outside the adapter's list crashes the app when an accessibility event fires for it, for example a hover-enter. This can happen when a row has no position or the list has changed. Such a row should send its default accessibility events without crashing and simply not announce an expand state. This matters for screen-reader users, who are the ones who hit the crash.

In SchTransferHistoryRecurringAdapter, the delegate's sendAccessibilityEvent override calls super first. Inside transferDAOList?.run it then reads get(position).isExpanded. The position is captured when the delegate is set. If that value is RecyclerView.NO_POSITION or otherwise past the end of the list, get throws an index exception and the event handling crashes. The comment I plan to add says an out-of-range position adds no click action in the code above. So the announcement path is the only place with no matching guard. I will switch it to getOrNull(position)?.isExpanded and return from the run block when it is null. The default event from super has already been sent by then, so that stays in place. I prefer this to a separate bounds check or a try/catch because it reads as one line and covers negative indices as well as too-large ones. The hover-enter and accessibility-focus branch stays as it is.

For the test, I build the adapter directly with an empty list, an empty map and nulls for the other collaborators. I call setAccessibilityData on a plain View with RecyclerView.NO_POSITION and then send TYPE_VIEW_HOVER_ENTER. Hover-enter is one of the event types that reaches the announcement branch. The test passes as long as nothing throws.